The expandable list that gets a fixed height from its measured rows ends up the wrong size. Collapsed, it is too tall, and each group with measured children misses one divider. The height should match the real content, so the list neither clips nor leaves a gap.

Right now the helper in FullscreenActivity adds up each group header's height. For groups whose children it measures, probably the expanded ones, it adds the child heights plus dividerHeight times getChildrenCount(i) - 1. Then it adds dividerHeight times getGroupCount() - 1 to totalHeight, and it adds that same group-divider term a second time when it computes height. So the group dividers are counted twice. In the comment's example, four collapsed 50 px groups with 2 px dividers come out at 212 instead of 206. The child count is also one short, because each child has a divider above it: between it and its group header, or between it and the previous child.

I'll count getChildrenCount(i) dividers per group and set height straight to totalHeight. That keeps the single group-divider term in one place. The under-10-px fallback to 200 stays as it is. The comment example needs to say 206. BegginersMode has the same arithmetic, so it needs the identical fix. A test should pin down the collapsed case at 206 and one expanded group with children.